The Hilt ViewModel map in getHiltViewModelMap is assembled through a home-grown accumulator whose map is untyped. To reach Map<String, Provider<ViewModel>> it needs raw casts, plus a separate empty-map check. The other DI classes are moving to the standard Dagger and Hilt types. This method should do the same and return a typed, read-only map with no raw casts.

Today getHiltViewModelMap creates a MapAccumulator with an initial size of 0 and puts one provider per ViewModel class name into it. It then reads the untyped providers.map field. That field is cast to a raw Map twice: once to check isEmpty, which yields Collections.emptyMap(), and once to wrap the map in Collections.unmodifiableMap. The raw casts exist only because the accumulator carries no type parameters. They hide any type mismatch from the compiler. Elsewhere in the component the custom wrappers are being swapped for the real library types, such as DoubleCheck, javax.inject.Provider and ApplicationContextModule. Dagger's own MapBuilder is the natural match for this method.

I will switch the import to dagger.internal.MapBuilder and create the builder with MapBuilder.newMapBuilder(16). I am sizing it at 16 instead of 0 because there are roughly that many entries, which avoids rehashing as they go in. The existing put calls stay as they are, and the method returns providers.build(). I expect build() to return an unmodifiable map, and probably the shared empty map when nothing was added, which is what the comment describes. That should be confirmed against the library before dropping the manual branch. Once nothing else uses MapAccumulator or the Collections import, both can probably go. A test should check that every ViewModel class-name key maps to its provider, and that the returned map rejects put.